The delete-account alert's view model still targets an older navigation and sound API. It imports `Navigator` from a stale package and calls methods that are no longer the shared names. It should use the same navigator and click-sound calls as the other screen view models, so the module builds consistently.

Today `DeleteAlertViewModel` imports `app.navigation.Navigator` and calls `soundHelper.playClick()`. On confirm it does `goBack()` and then `replaceWith(...)` to reach the idle `AuthFlowScreen`, posting any exception through `postError`. The sibling view models are being moved onto `navigation.Navigator`, whose operations are named `navigate`, `replace` and `goBack`, and onto `playTick()` for the click sound. This one is left on the old names and would probably stop compiling once the rest switch over. So I swap the import, call `replace` instead of `replaceWith`, and call `playTick` instead of `playClick`.

The order stays the same: back out of the alert first, then replace the screen underneath. The try/catch around both also stays. I am not adding an adapter that keeps the old method names, because every caller is moving together. A test should check that confirming plays one tick, calls `goBack` before `replace` with the idle auth flow screen, and posts the error if navigation throws.